The third membership page (VipActivity3) has no Alipay SDK payment path of its own, and nothing turns a Huawei in-app purchase result (request 4002) into the page's usual success or failure handling. It should pay through Alipay without freezing the screen. A Huawei purchase should end in the same success or failure events, toasts and page behaviour the page already has. The Alipay result should be read through the one shared parser in app.util that the other membership pages now import. Analytics events must keep exactly the same parameters, so funnel reports stay comparable.

Today VipActivity3 builds its event map in a private getParams. That map always holds "premium" set to type. Once startPay has copied currProductCode into payProductCode, it also holds a trial or regular price, and lookup errors simply leave the price out. Page show, click pay, pay success, the popup variants, the product's extra_event, pay fail and close all go through it. payOk and payFail do the logging and toasts, and payOk closes the page while payFail leaves it open for a retry. What the page lacks is a way to run an Alipay SDK order and a receiver for the Huawei purchase outcome that lands in those two methods.

For Alipay, PayTask.payV2 blocks until Alipay hands control back, so it cannot run on the main thread. The class already seems to work with coroutines, so I'll add a small suspend helper that switches to Dispatchers.IO. It takes a PayOrder, calls payV2 with the order's payInfo and true, and returns whatever PayResultParser makes of the raw result. VipActivity2 and VipFirstActivity are moving to the same parser under app.util, one from app.core.util.PayResultParser and one from app.core.util.AliPayResult. So this page should read results through that parser too instead of checking status codes itself. The helper returns a nullable String, so the caller has to treat null as a failure and not as success. Where startPay actually picks this path still needs a look when I wire it in.

For Huawei, IapHelper.PurchaseCallback needs onComplete and fail(code, msg). I'll make it a private nested class that holds the activity. onComplete calls payOk, and fail calls payFail whatever the code or message. The first-offer page gets its callback in a new shared file, but that one is typed to VipFirstActivity2. It also reaches methods that are probably public there, and I don't want to widen payOk and payFail here. A Kotlin nested class can call the outer class's private members through an instance, so keeping it inside VipActivity3 lets both methods stay private. An anonymous object at the call site would also work. A named class keeps the 4002 request handling readable and matches the shape of the shared one.

I'm also renaming getParams to getPayParams in this file, and in VipActivity2 and VipFirstActivity. getParams is vague next to the new payment helpers, and using the same name on all three pages makes them easier to compare. The rename changes nothing about what the map holds. Every call site and the comments that mention it have to move with it, including the note on type and the one about payProductCode turning on the "price" field. Any leftover reference should fail to compile, so nothing can slip through quietly.

Edge cases: onDestroy logs the close event through the same builder, so it must keep working when payProductCode is still empty. payOk reaches the product lookup, so a purchase that completes after the page has gone away still needs checking at the wiring point. A Huawei failure code that really means the user cancelled still shows the failure toast, which is how payFail already behaves for every failure.

Tests should cover a few things. The Alipay helper must not call payV2 on the main thread, and a null parse must lead to payFail. The Huawei callback must send onComplete to the success events and any fail code to the failure events, with the popup variants only when isPopup is set. The event map must still carry "premium" and, only after startPay, the price.